BackCallbackEntry is supposed to handle back presses for a wallpaper activity or a fragment manager, but it is only a data holder. It is typed against unclear androidx/runtime names and never joins the AndroidX back-press dispatch. It should be a real back-press callback, so that the activity or fragment back stack reacts to back.

Right now BackCallbackEntry stores a kind (0 for an activity target, 1 for a fragment target), a target, an enabled flag, a callback list and a dispatcher typed as runtime.Action. Its fragment constructor takes a class with an unclear name, oOoOo0o0O0o0O0o0_2. Nothing in it can be registered with an OnBackPressedDispatcher, so back presses never reach it. The sibling WallpaperActivity is moving to real library types in the same pass: EdgeToEdge, ViewBinding, EventBus and GifDrawable. This class should line up with those.

I'll make the class extend OnBackPressedCallback and pass the enabled value to super while keeping my own field. The existing enabled defaults then carry over: fragment entries start disabled through this(false). The fragment constructor takes FragmentManager, and dispatcher becomes a kotlin Function0. handleOnBackPressed branches on kind. For 0 it casts target to WallpaperActivity and calls OoOo0oOoO0Oo0Oo0, the activity's back routine. For anything else it calls popBackStackImmediate on the FragmentManager. The code that creates and registers these entries probably needs checking, as do any callers of the old dispatcher type. A test should check that a kind-0 entry calls into the activity, that a fragment entry pops the back stack, and that the initial enabled state reaches the superclass.